When a file is copied to Downloads on Android 10 and later, MediaStore may give it a different display name than the one requested, for example when a file with that name already exists. The caller is still told the requested name. It should be told the name actually saved, so users see where the file really went.

Right now CopyFileBlock always returns `name`. On SDK 29 and above it inserts a MediaStore row with DISPLAY_NAME set to `name` and copies the content into that uri. MediaStore can change that name, probably by adding a suffix when it clashes with an existing entry, so the returned value can be wrong. On older versions the code writes File(dir, name) with overwrite = true, so the name there is exact.

After the copy succeeds, I query the same uri for DISPLAY_NAME and return that. If the cursor is null or empty, I fall back to `name`. Asking the resolver for the stored name is more reliable than guessing the suffix rule. The failure path deletes the uri and rethrows before the query runs, so it is unaffected. The legacy branch keeps returning `name`. A test should save the same name twice on 29+ and expect a different returned name the second time.